IndexerFadeHandler switches on the scroller's state using bare integers 1, 2, 3 and 0, and moves between states the same way. Readers have to guess what each number means, and the handler can silently drift out of step if the state values in SectionIndexScroller change. The handler should express its fade state machine in the scroller's own named states.

Today handleMessage switches on owner.state with cases 1, 2 and 3. Case 1 is the fade-in: alpha closes 20% of the remaining gap each frame and snaps to 1 past 0.9, then setState(2). Case 2 moves straight to 3. Case 3 fades alpha down and snaps to 0 below 0.1, then setState(0). These match the constants SectionIndexScroller already declares: STATE_IDLE, STATE_FADE_IN, STATE_SHOWN and STATE_FADE_OUT. But those constants are private, so the handler could not use them, and it copied the raw values. I'm loosening the four constants to package-private, not public, because the handler is in the same package and nothing outside needs them.

Because they are static final ints, they stay compile-time constants and remain valid case labels, so the switch compiles as before. The values don't change, so the behaviour should be identical: the alpha steps, the 0.9 and 0.1 cutoffs, and the 10 ms scheduleFrame stay as they are. Other places that use literal states, probably in SectionIndexScroller itself, still need a look. A test should drive the handler from FADE_IN through SHOWN and FADE_OUT back to IDLE and check that alpha ends at 1 and then at 0.